The main screen still reads everything through the old process-wide app state holder and the old session type. Elsewhere, that state now lives in one store: preferences, the server-corrected clock, each blocklist's picked apps, and the published UI state. Until the activity reads from the same place, the project has two sources of truth and the activity will not build. The editor, the lock check, the session card, the pairing link and the resume sync should all behave as they do today, with their data coming from the single store.

Today the activity reaches into `AppState` in several places. The blocklist editor seeds its remembered selection, and a second untouched snapshot, from `AppState.appsForList` with the list id. It decides whether the list is locked from `AppState.session` being active at `AppState.now()`, being `locked`, and containing the id in `listIds`. The session clock is seeded from `AppState.now()`. The screen collects `AppState.uiState`. The pairing deep link reads `AppState.prefs` three times. The session card is typed on `SessionState` and shows the end button only when `session.items` is not empty. Pairing and the resume status sync both go through `ComposeExt.launch`.

The rest of the app has moved to `Store`, which holds `prefs`, `rules` as a `RuleSet`, `nowMillis()` as the server-corrected clock, `picksFor(listId)` returning a set, and `state` as the UI stream. Coroutine launching now goes through `Launcher.launch`. The activity is the one that still points at the old names, so it has to follow. I map each access one for one and leave the logic around it alone. `AppState.now()` becomes `Store.nowMillis()` and `appsForList` becomes `picksFor`. The session fields become `rules.locked` and `rules.blocklistIds`. The emptiness check for the end button becomes `sessionIds`. `showSessionStatus` and the local `session` take a `RuleSet`.

I could keep a thin `AppState` facade that forwards to the new store. That would leave a second name for the same state, though, and I would only delete it later. The activity is the last consumer I touch here, so pointing it straight at the new holder is cleaner. While I am in these blocks, I drop the locals that did nothing. `AppState appState = AppState.INSTANCE` appears in three places and is never read. `List defaultItems = SessionState.DEFAULT_ITEMS` and `int stability = BlocklistUiState.STABILITY` are also never used. Those touches are the only reason they existed, and `SessionState` goes away as an import anyway.

There are a few things to keep intact. The selection and the initial snapshot are still remembered once per composition slot. A later change to the stored picks therefore still does not reset an edit in progress, which the comment promises. The lock check still calls the clock directly, while the session card still derives `active` from the remembered clock, so it updates only when the ticker writes. That split stays as it is. The pairing handler keeps its explicit null checks on the preferences and its throw through `throwUninitialized("prefs")`. I do not want to change how a missing setup fails in this step. The launch calls keep their arguments as they are: the scope, the dispatcher or null, the task, and the trailing flag.

Imports need to change too. I remove `AppState` and `SessionState` and add `Store`, `RuleSet` and `Launcher`. `BlocklistUiState` still needs a look, since its stability constant is no longer referenced here but the type is still used. It is also worth checking that `uiState.session` on the UI state is now a `RuleSet`, so the assignment type-checks. Any other callers of `showSessionStatus` probably need the same parameter type.

For tests, I want the editor to open with exactly the stored picks for its list id, and to keep the user's edits if the stored picks change underneath. A list in an active, locked rule set whose `blocklistIds` include it should be uneditable. The same list should become editable once the rule set is unlocked or inactive at the current clock. The end button should appear only for an unlocked session with non-empty `sessionIds`. A valid pair link should clear `connectState` and start pairing. A link with a mismatched state should not start pairing.